The step commands take an integer described as a step "index", but context.getStep resolves steps by id. The naming makes it look as though these values are positions that shift when steps move. Rename them so each command states plainly that it holds a stable step id.

MoveStepCommand keeps an int stepIndex and passes it to context.getStep in both execute and undo. Because the command has to find the same step again after it has been reordered, that value probably already works as an id and not a position. The name says otherwise, and that invites misuse by anyone who builds these commands from a list position. The same mix-up shows up in CreateStepCommand, RotateStepCommand, CreateSubmodelCommand and MovePartsCommand, so I am fixing them all together. CreateSubmodelCommand already has a stepId field for the new step, so its input becomes parentStepId. In MovePartsCommand, parts becomes partIds to match how findNodes resolves it.

This is a rename only. Behaviour should stay the same, and there is no lookup logic to change. Callers that construct these commands still need a check to confirm they pass ids, not positions. A useful test moves a step left, then undoes the move, and asserts that the same step comes back to its original place.